With the current build setup, `findViewById` lookups are probably treated as nullable, so the booking confirmation dialog no longer compiles where it calls `isEnabled` on the result. The dialog should build again and behave as before: backing out of the booking restores the secondary action button.

In `BookingConfirmationAlert`, both the negative button handler and `onCancelled` look up `R.id.secondaryActionButton` in `activity.bottomSheetSelectedVehicleView`. They then set `isEnabled = true` on the result directly, which treats it as non-null. If the lookup is now typed nullable, which is probably the cause, Kotlin rejects that member access. `BookingCancelAlert` has the same pattern, and `EnterPhoneActivity` assigns lookups to non-null fields, so I'm fixing those the same way.

I'm asserting with `!!` rather than using a safe call. A silent `?.` would hide a layout mismatch and could leave the button disabled forever, with no way for the user to retry. A crash makes the problem obvious. The behaviour stays the same if the view exists, and it fails loudly if it doesn't. Tests should pin that backing out of the dialog (choosing No or cancelling) re-enables the button. A screen test that looks up views with the same assertions also confirms the layout IDs resolve.